The in-app web view has several problems. When a page fails to load, the view destroys itself and the hosting screen never finds out, so it cannot show an error state. Choosing a photo taken with the camera is lost when the camera app returns an empty result intent. A web action that fails to parse can crash while being logged. Pages should also not load http content inside https pages. All of this should be fixed.

Right now onReceivedError calls ZendarenWebView.this.destroy(). That tears the view down in the middle of a callback and gives the owner nothing to react to. I would rather leave the lifecycle to the host and forward the event through webViewClientCallBack.onReceivedError(), guarded by a null check because the callback is optional. The callback interface probably does not have that method yet, so I still need to check it and every implementer. In the JS handler, the log line calls actionBean.toString() before the `actionBean != null` check, so a failed parse throws there. Plain string concatenation prints "null" instead of throwing, which lets the existing null check do its job. The mixed content mode is currently 0 (allow). I am setting it to 1, which the comment describes as not allowing mixed content, and I am updating that comment to match.

In the file chooser result, we only fall back to mCameraFilePath when the intent is null. Some camera apps return a non-null intent that has no data string and no clip data, and then results stay null. I am widening the condition to cover that case. Multi-select results still carry clip data, so they keep going down the normal path. A test should cover three cases: RESULT_OK with an empty intent picks up an existing camera file, a null action bean does not crash at the log line, and a load error reaches the callback and leaves the view alive.